Reading settings and links from the app config, language entries and subtasks currently needs an explicit cast at every lookup, because the collections are untyped. The goal is for these lookups to be type-checked by the compiler, so wrong types show up at build time. Existing fallbacks and defaults must keep working as they do now.

In AddChecklist, onCreate reads "tasks-autocomplete-chars" and "tasks-autocomplete-wait" from aconfig.getSettings(), casts each to String, and parses them into minLength and autoCompleteWait. The same pattern appears in AddEditTask, Dashboard, Attachment, Home and Settings for settings and links. Settings casts language lookups to Language, and StackRemoteViewsFactory casts subtasks to Task. These casts exist only because the collections come back untyped. The fix is probably to give those getters proper element types and then drop the casts at each call site. Adding checked helper methods would not help, since the casts themselves are the noise. The context = (AddChecklist)this cast is redundant as well.

Behaviour has to stay the same. A missing key gives null, and Integer.parseInt and Long.parseLong throw NumberFormatException for null, so the existing catch still leaves defaults in place. A non-numeric wait value still fails only after minLength is set. I still need to check that every producer of these collections really stores the stated types. Tests should cover numeric values, a missing key and a bad wait value, and confirm that the language lookup falls back to "en".